Navigation from the contacts search screen is unreliable because the fragment never obtains its navigation controller, so any action that relies on it can fail. The fragment's invite call also needs to match the current shape of the invite request. Navigation and invites should work from this screen without crashing or failing to compile.

The fragment declares a navController property, probably of type NavController given the import, but doOnViewCreated never gives it a value. It calls super, then fetchReferralMessageFromRemoteConfig, then builds the adapter before addObservers. If that property is lateinit, any navigation through it throws. I will assign it from findNavController() at the top of doOnViewCreated. By then the view exists and the fragment is attached to its NavHost, so lookup works. Doing it first means observers and click handlers can already use it. I still need to check that no code in super.doOnViewCreated reads it earlier.

In inviteClick, contactsVM.sendInvite builds an InviteContactRequest with inviteeName. The request type probably now names that parameter name, so this call site has to follow. The empty-string fallbacks for a null name or contact stay as they are. A test should check that navigation from this fragment resolves a controller, and that an invite carries the model's name and contact, with empty strings for nulls.